In CouponAdapter, a transparent background is spelled as Color.argb(0, 0, 0, 0) when resetting recycled rows and header rows. It works but takes a moment to decode. The code should use the platform's named transparent color so the intent is obvious at a glance.

In getView, when a recycled convertView is not the lastView case, its background is reset to fully transparent. When the row is a header (data.get(position).id == 0), the coupon container mHolder.viewCoupon is cleared the same way. Both places build the color with Color.argb(0, 0, 0, 0). That value is zero alpha with zero RGB, which is the same integer as Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. It only says "transparent" directly instead of making the reader work it out from four zeros.

I'm not adding my own constant or a color resource. The framework already defines this one, and a resource lookup would add overhead for no benefit. Nothing else depends on these two calls, so no other code needs to change. A test would only have to confirm that recycled rows and header rows still end up with a transparent background, and it would pass the same way before and after.